When a schedule proposal runs its voucher operations one after another, the stored run progress never gets an outcome at the end. The percent reaches 100, but the progress still says processing, even when an operation failed. Anyone polling the progress cannot tell that the run is over or how it went. The finished progress should say whether the run stopped, failed or succeeded, and stop reporting as running.

Today ScheduleExecPlan loops over the voucher operations through VchBatchExecute, and each operation updates ScheduleProposalExecInfo. Nothing writes a final state after the last operation. The status stays PROCESSING and the progress flag stays on. The failing test already confirms that one log row is "fail" and the percent is 100. A stopped operation also returns straight out of the method, so that path skips any closing work too. I change that return into a break so the stop path and the normal end share one closing step. Inside the loop, when an operation reports FAIL, I mark execInfo FAIL. After the loop I keep a STOP or FAIL status as it is. Only a status still at PROCESSING becomes SUCCESS. Then I clear the progress flag and write execInfo back to the cache with execInfoWriteCache.

A proposal with no operations never wrote any progress. I guard the closing step on getExceOperInfo() not being null, so no new cache entry is created for it. I also mention the closing outcome in the package doc. In the test I keep the percent-100 check and also check that the status is ScheduleExecuteStatus.FAIL and that isProgress() is false. That fixes both the failure result and the end of progress for a run where one operation failed.